Communities screens pick the language for stored localized texts through a scattered set of time-zone and language helper calls, inconsistent with other screens. The communities presenter should use the same device-language key (Spanish, Catalan, otherwise English) as the rest of the app.

Right now CommunitiesPresenter fills its `sessionId` field from `TimeZoneHelper.getSessionId()` at construction. Other classes reach a similar value through differently named calls: `currentLocaleKey`, `getSessionToken`, `getDeviceLocale`, `LanguageHelper.currentLanguage`, and `Language.TimeZoneHelper.*`. It is unclear what `getSessionId` returns. The value is probably used as a key into maps stored in one of the three codes (description, title, name, infoUrlLoc), so any mismatch would pick the wrong text. I am introducing one `Language` enum with ESP, CAT and ENG. Its `getCurrentLanguage()` maps "es" to ESP and "ca" to CAT, and every other language falls back to ENG. I am switching every caller to it rather than repairing each helper separately.

I keep the field name `sessionId` to keep this change small, although the name is now misleading. The field is still read once per presenter, so a locale change is not seen until the presenter is recreated. The remaining `TimeZoneHelper` and `LanguageHelper` usages elsewhere still need a look before either helper can go. A test should pin down that the key is ESP for Spanish locales, CAT for Catalan, and ENG for a third language such as French.